Unbinding a service in the test shadow is hard to follow. It threads a possibly null name through a loop and a compound condition, and it still walks every bound intent for a connection it never knew. I want a plain guard-first version that tears services down exactly as before.

Today unbindService removes the connection from bound and derives a class name that is null when the connection was unknown. It then loops over the remaining bound intents, returning if any targets the same class. Only if the name is non-null and not in started does it pull the service from running and call onUnbind and onDestroy. For an unknown connection the null name makes the loop a no-op. The call still touches every other intent's getComponent(), though, so a bound intent without a component would throw even though nothing is being unbound.

I'd return immediately when the removed intent is null. I'd then fold the "still started" and "still bound by another connection" checks into one early return, using a stream anyMatch instead of the manual loop. The teardown order of remove from running, then onUnbind, then onDestroy stays as it is. Tests should pin three things. Unbinding one of two connections to the same service must not destroy it. A started service must survive unbinding. Unbinding an unknown connection must do nothing.